The series list screen in the bookshelf no longer builds against the shared bookshelf list base class and the bookshelf, content and utility APIs it depends on. It still uses older member names and call shapes for the screen name, page size, sort handling, selection and subscription clearing, series and contents queries, the save directory, the progress dialog, and its analytics label. I want this screen brought in line with those current APIs without changing what the user sees. Paging, search, sort changes, hiding undownloaded series, and deleting selected series should all keep working as they do now.

Today SeriesListFragment overrides getScreenName() as a function, keeps readerAnalyticsScreenName as a private lazy value, and exposes its label through a `label` property. It also calls getItemsPerPage(), setSortKey, opaque clearing calls on `subscriptions` and `multiSelector`, querySeries/queryContents on the local store, sets `searchText` on the series query, and passes context into getSaveDirectory and content into isUndownloaded as helper functions. Deletion shows and dismisses the progress dialog through DialogFragmentShower. Almost none of these signatures match what the base class and libraries now provide.

The base class now declares `screenName` and `readerAnalyticsScreenName` as abstract vals. So this fragment has to override both as properties. Its lazy value stops being private and reads `arguments!!`, because arguments is nullable from Kotlin's side. The base now holds a real CompositeSubscription and MultiSelector, so clearing before a new sort becomes `subscriptions.clear()` and `multiSelector.clearSelections()`. Selecting everything calls `putPositions` on the selector itself. Page size becomes the `itemsPerPage` property. On the DAO side I switch to findSeries and findContents, and the query's text field is now `keyword`. Content now exposes `isUndownloaded` as a property, and getSaveDirectory is an extension on Context. The parent ScreenView's title is read through getTitle(), and Labeled wants a getLabel() function.

Context and activity are nullable, so each place that used them directly needs an explicit `context!!`. I add that in the query observables, the delete path and filterSeriesList. I could capture a non-null context once per method, but that would change the shape of code that runs on background threads. Here I only want matching signatures, so the inline assertion is the smaller step. In onActivityCreated the first load with an empty list now calls updateSortOrder(sortKey) directly. That is the method this class already overrides to reset items, offset, selections and subscriptions. The non-empty branch still only resets the scroll listener's loading flag.

For the progress dialog I use the activity extensions showProgressDialog and removeFragment in place of DialogFragmentShower. Showing casts the activity to AppCompatActivity directly, because deletion is started from a visible screen. Hiding uses a safe cast, because hideProgress runs from the subscriber callback after the background deletion. By then the fragment may have been detached, and a hard cast or `!!` would crash. The dismissal tag stays ProgressDialogFragment.getProgressTag().

The base class's Args enum also has to lose its protected modifier so the public argument key can be used from outside when the fragment is built. Sibling fragments such as AllContentsBookshelfFragment and SeriesBookshelfFragment need the same kind of update to their overrides and imports. Whatever builds this fragment should still be checked to confirm it supplies the analytics screen name argument.

A test should check that a sort change clears items, selections and pending subscriptions, then shows one page of placeholders. It should check that a search text reaches the series query as its keyword. With undownloaded items hidden, a series survives only if at least one of its contents is present and downloaded. Deleting selected series should show the progress dialog and dismiss it on both success and failure. The label should return the analytics screen name passed in arguments.